On the game details page, when an APK download fails, the status line says "下载失败" but tapping the download button again does not reliably start a new download and lead to the install screen. A failed download should never leave the game stuck. The next tap should retry from the start and, once the file arrives, hand off to the system installer as a normal download would.

The download path on GameViewActivity probably keeps some per-download state, such as an in-progress flag, a cached task or a partly written file, that is not cleared when the request fails. The status text then shows the failure, but btnDown either ignores the next tap or trips over the leftover state. I still need to trace the failure branch in the download code and reset whatever it leaves behind. The leftover file must not be treated as a finished APK, and a new tap must start a fresh fetch.

To cover it, I am writing a test that forces a real failure and then a real success against the same stub server. StubServer has no public switch for missing files. Rather than add one, I reach its private "files" map by reflection, the same way StartUpTest already reaches "routes". I remove "oss/xw/102.apk", tap, and wait until downStatus starts with "下载失败". I put the bytes back in a finally block so a failed assertion cannot break later tests. Before any of this I call setCanRequestPackageInstalls(true), so the install-permission prompt does not get in the way. The test then pins down that a second tap on btnDown leads to a started activity whose action is ACTION_INSTALL_PACKAGE. That proves the retry downloaded the file again and reached the installer, not just that the status text changed.